The QuaraVia view model still depends on the old tool-card model in the home package and on a repository call for saved tools that no longer fits the shared toolbox layer. Other screens already use the shared toolbox tool model. This screen should do the same, so tool types and origin labels agree across the app.

Today QuaraViaViewModel imports ToolItem and toolOriginLabel from the home tools cards package. It builds its saved-tool map from toolsRepository.findBySavedToolsByTheme(). It filters items with `it as? ToolItem.QuaraViaTool`, keys saved tools by id, and logs each update. Sibling view models such as VideoTools, VideoLanding and LessonVideo now alias app.screens.toolbox.HomeTool to their old names. The cheapest consistent move here is the same one: import HomeTool as ToolItem and take toolOriginLabel from app.screens.toolbox. That leaves the rest of the file untouched and avoids renaming every reference.

For the saved tools, I'll read from toolsRepository.toolDao rather than the theme-filtered finder. The later map, associateBy and onEach steps only work if toolDao is a flow of lists of items with an id. That still needs checking. Dropping the theme filter may put tools from other themes into the map. A test should confirm that only QuaraViaTool items pass the mapNotNull filter, and that each emitted id map still triggers one analytics event.